The notification-shown handler in MessageReceiver uses awkward local variable names, `xGNotification` and `update_time`. These clash with the camelCase style used elsewhere and make the method harder to read. Rename them to conventional Java names, with no change in behavior.

In the notification-shown callback, the method builds an XGNotification from the result. It copies the message id, title, content, action type and activity, then formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and stores it as the update time. The local holding the object is called `xGNotification`, a mechanical lower-casing of the type name. The timestamp string is `update_time`, which uses snake_case in Java. Neither is wrong, but both read badly and break normal Java naming style.

I'm renaming the locals to `notification` and `updateTime`. That is the smallest fix that meets the need. I'm leaving the setter names on XGNotification alone, including `setMsg_id` and `setUpdate_time`, because they belong to that class and changing them would touch other code. Both variables are method-local, so no other file depends on them. The logic, formatting and broadcast stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming the file compiles.